On the feedback screen the category list, the submit button and the description box do not reliably fit or behave as intended. The first category ("收不到验证码") should be selected by default, so a user can enter a phone number and submit without tapping anything else. For that category the free-text box should stay hidden. The first three category rows should be fully visible, and the submit button should be on screen with its label unclipped, including after the user types a description.

The first feedback test currently taps the second category row and then expects the stored feedback to carry category_id 12. That hides what happens when the user does not tap at all, which is the case I care about. I want the test to submit straight after entering the phone number and expect category_id 11, the id I believe belongs to the first row, "收不到验证码". For that first category the description field (mEditText) should not be shown. I also want it to check layout: the categories RecyclerView is on screen, and the third row's bottom is within the list's height, so the first three options are fully visible rather than cut off.

The second test enables submit once text is typed. Typing can resize the layout, so after the text is set I check again that the third category row still fits. I also check that submit is on screen and that its text layout height fits inside the button height minus its compound top and bottom padding, which catches a clipped label. assertOnScreen probably already exists in the test base class, but I still need to confirm that. The real fixes likely belong in the feedback screen's layouts and default-selection logic, and those still need a look.